The work-scheduler factory is hard to read and easy to break. Its provider fields and parameters are named against their types: the one called clock holds the SchedulerConfig and the one called config holds the Clock. The doc comment states the parameter order as "context, store, clock, config", and the module it delegates to has a name, ChatService, unrelated to scheduling. Nothing misbehaves today, but anyone editing get() or the call into the module could easily swap the two arguments. I want names and comments that match the types, with the same behaviour as now.

Today TransportFactory keeps four providers. The one named clockProvider is typed Provider<SchedulerConfig>, and configProvider is Provider<Clock>. provideWorkScheduler takes a SchedulerConfig named clock and a Clock named config, and passes them in that order to ChatService.createWorkScheduler. get() passes clockProvider.get() and then configProvider.get(). The types line up, so the wiring is correct, but only because two wrong names cancel each other out. The Javadoc saying the order is "context, store, clock, config" contradicts the real signature, which takes the config before the clock. There is also a redundant (WorkScheduler) cast around Preconditions.checkNotNull, which probably returns the argument's type already.

The fix is to rename, not to reorder. I could make the parameter order follow the names (clock, then config), but that would change the signatures of create, the constructor and provideWorkScheduler, and every caller would then be passing arguments in a different order. Keeping SchedulerConfig before Clock and renaming to schedulerConfigProvider, clockProvider, config and clock means every call site keeps working without edits. I correct the comment to "context, store, config, clock", drop the cast, and point the class comment and the call at the delegating module under its new name, SchedulingModule, which the rename of ChatService introduces.

Other code has to move with this. The ChatService class becomes SchedulingModule, so its callers need updating. The SchedulerConfig factory, TransportModule, has the same mislabelling: a Clock called config going to QuoteAdapter.provideClock. It gets clockProvider and the renamed SchedulingConfigModule.provideSchedulerConfig, plus the same cast cleanup. EventScheduler and its factory rename eventExecutor to guard, and stateDefinition to transportContext, in the same spirit. I still need to check that no other reference to ChatService or QuoteAdapter is left anywhere in the project.

Since behaviour must not change, a test should pin down the wiring itself. Build TransportFactory with distinct stub providers and check that get() passes the SchedulerConfig and the Clock to the module in the right slots. Also check that a null result from the module raises the exception with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise, compiling is the main proof, because a swap of Clock and SchedulerConfig is a type error.